The notification handler view model factory still imports Scope, InstanceRequest and InstanceResolver from the old top-level scopes and instance packages. The rest of the DI code now uses the app-level packages, so this factory should too, keeping one set of types across the container.

Right now this factory pulls Scope from scopes and InstanceRequest and InstanceResolver from instance. Sibling factories, such as the SettingsViewModel builder and the notifications list presenter builder, are being moved to app.scope2.Scope and app.instance.InstanceRequest/InstanceResolver. The new app.instance.InstanceResolver also takes app.scope2.Scope in its resolve path. If this file keeps the old imports, the scope and request it builds probably won't match what the container's resolver expects, so it should switch too. The factory body can stay as it is, because only the packages change and the simple names stay the same.

I'm only changing imports, not rewriting the lookup logic, because the factory's behaviour should stay the same. I still need to check that the old packages have no callers left elsewhere. A test should resolve the notification handler view model through the container and confirm that its contract dependency is found in the expected scope.